Two places that dedupe play-by-play events by their "number" field, in IceTimeBuilder and in PlayByPlayJSONDeserialization, each keep the seen values in a set called tabId. The name suggests a table or tab of IDs and hides its real job. Rename it in both places so readers can follow the dedup logic without tracing it. Behaviour must stay the same.

In IceTimeBuilder, the play-by-play loop walks jsonPlayByPlay from the last index down to zero. It reads each object's "number" and skips any number already in a HashSet<Integer> named tabId, so the entry closest to the end wins. The name is unclear: the set holds no tab and no table, only the "number" values already met. I'll call it seenNumbers, which states what it holds and reads naturally beside the existing contains/add check.

PlayByPlayJSONDeserialization.parseEvents uses the same pattern and the same name, so I rename it there as well to keep the two in step. It is a local-variable rename only, with the same set type, the same checks and the same loop order. Nothing outside these methods should depend on the name. No new test is needed. The current dedup behaviour, where a repeated number is skipped and the later entry wins, should still pass unchanged.